Unticking 记住密码 (remember password) and logging in does not clear a password that was saved earlier. The login screen keeps filling it in. The saved password should be erased whenever a login succeeds with the box unticked, on both the login and newlogin screens.

In both login and newlogin, a successful login writes "passwsd" to shared preferences only when ch_savepsd is checked. When the box is unchecked, nothing is written, so a password stored by an earlier remembered login stays in place. The login screen then keeps loading it into login_et_psw. I will add an else branch in each activity that writes an empty string to "passwsd". That mirrors the existing setSharedPreferences call, and the code that fills the field should then get an empty value, though I still want to confirm how it treats one. I am not removing the key. The "ischeckpass" flag written next to it is a separate thing and I leave it alone.

The test extends the existing flow in AccountJobsTest. After a remembered login, a new login activity should show "abc123" already filled in. Then I tick the agreement box, untick savepsd, and click login. The test should check that Main starts and that prefs() now returns "" for "passwsd".